Grouping tickets by a user field can fail when sorting the group entries. Some values have no entry in the tag's map data, so their display name is null, and the case-insensitive sort then throws. The grouping should still work, with those unnamed entries listed first.

Right now parentState is sorted with String.CASE_INSENSITIVE_ORDER applied straight to getDisplayName() of each entry. The existing comment already says that the display name comes from the tag's map data and can be null when a value has no entry there. CASE_INSENSITIVE_ORDER does not accept nulls, so one such entry probably makes the whole sort throw a NullPointerException and the grouping is lost. I could filter out the nameless entries or put in a placeholder name, but that would hide or relabel real groups. It is simpler to keep the same comparator and wrap it with Comparator.nullsFirst.

Non-null names keep their current case-insensitive order, and nulls sort before them. Two nulls compare as equal, and since List.sort is stable they keep their relative order. I need to add the java.util.Comparator import and update the comment. A test should build a parent state that mixes null and differently-cased names, then check that it sorts without an exception, with the nulls first and the rest in case-insensitive order.